The slider adjustment panels (Saturation, AutoLevel, Sharpen, Brightness and probably others like them) keep their ImageEditView in a field called filterState. The name says the field holds filter state. It actually holds the editor view that the panel resizes, previews on, blends into and discards from. That misleads anyone reading or changing these panels. The field should be renamed in every panel so it says what it holds, with the same name used across all of them. Behaviour must stay exactly as it is: slider ranges, layer split, confirm ordering and display rect.

Today Saturation stores the ImageEditView passed to its constructor in a private field named filterState, and every call goes through that field. onScrollChanged calls setLayerStrength on layers 0 and 1, split by the sign of the slider value. The 903 confirm branch calls blendLayer and then loadSnapshot before setVisible(false, 0). The visibility handler uses getWidth, getHeight, setDisplayRectAndRefresh and requestSaturation when showing, and fitDisplayRect and discardEdit when hiding. All of these are view operations on an ImageEditView. None of them reads any filter state, so the field's name is simply wrong.

The other slider panels have the same field with the same misleading name: AutoLevel, Sharpen and Brightness, and possibly more that still need a look. I want one consistent name across all of them, so the pattern reads the same in each panel. The name I'm choosing is editorView. It matches the type and the role better than filterState. I considered calling it imageEditView to echo the constructor parameter. That would force the constructor assignment to qualify with this to avoid shadowing, which is easy to get wrong, and "editor view" already says what it is. I'm also not changing the field's type, visibility or finality, because that would turn a pure rename into a behaviour or API question.

Because the field is private, the rename stays inside each class body. Still, I should check that nothing reaches the field by name through reflection or a string, or through a subclass. The classes are final, so a subclass is impossible. I also need to make sure every use is caught, including the loadSnapshot argument and the rect math in the visibility handler. A missed one would simply not compile, which is good protection. Comments that mention the field by name would also need updating. The existing comments talk about layers, blending order and discardEdit rather than the field name, so they stay as written.

Edge cases are really about preserving order, because the rename must not disturb it. Blend and snapshot still happen before the hide, since hiding calls discardEdit. The slider range is still set to -100..100 before setValue(0, true). The zero boundary still goes to layer 0, because the comparison is >= 0f. The display rect still reserves ConfirmDialog.panelHeight plus the content height, or the slider height in AutoLevel and Brightness. I'm leaving those expressions exactly as they are.

Existing tests, if any, should pass without edits, because behaviour is unchanged. Useful tests here would pin the observable contract. At 50, layer 0 gets 0.5 and layer 1 gets 0. At -100, layer 0 gets 0 and layer 1 gets 1. Confirm blends the matching layer and snapshots before discardEdit runs. Hiding always calls fitDisplayRect and discardEdit.